The hospital bag checklist code is hard to follow. The tap callback that the mom and baby bag fragments share labels its parameters in a misleading way. The string that carries "DEL" for the delete icon is called a category (id_cat, cat_name). The row index is called id in the fragments, though the interface calls it position. The baby bag fragment also sets up its list with a bare magic number for orientation and spare temporary variables. I want this cleaned up so the delete/check handling reads correctly. Behaviour should not change.

Today MomBagsInterface declares item_click(check, item_name, id_cat, position). The interface comment already says id_cat is "DEL" for the delete icon and that position is the row in the list. The implementations don't match that. In ChildHospitalBagFragment the third parameter is cat_name and the index is id. In the mom fragment they are id_cat and id. Both branch on equalsIgnoreCase("DEL") to delete, or else set is_checked and update, using bagList.get(id) or mom_bag_list.get(id). Calling the index "id" suggests a database key, but it is plainly used as a list index.

I'll rename the string to action everywhere, in the interface, its comment, and both fragments. I'll rename the index to position in both implementations. These are parameter names only, so callers such as MomBagAdaper are unaffected. It is still worth a look that the adapter passes the adapter position and "DEL" the way the comment describes. In onViewCreated I'll replace the literal 1 and its explanatory comment with LinearLayoutManager.VERTICAL. I'll also assign linearLayoutManager and bagAdapter directly instead of going through throwaway locals. The same objects end up on childRecycle, so nothing changes at runtime.

Since this is purely a rename and tidy-up, the edge cases stay as they are. A stale position can still throw out of bagList.get, and the comparison stays case-insensitive. I'm not fixing either here. A test should pin down the current behaviour: item_click with "DEL" calls viewmodal.delete on the item at that position, and any other action sets is_checked to check and calls update, for both fragments.